The theme-apply manager's shared fields and its "post next progress step" method have names that don't follow the project's member-naming style. Every class that drives the apply flow, including the apply-confirmation click handler, should use the clearer names, with no change in behaviour.

Right now the click listener reads `manager.endTryUse` and `manager.context` directly. It uses them to decide whether to show the flip confirmation dialog or to go straight to progress. In the direct path it calls `initProgressDialog(false)` and then `scheduleProgressMessage(false, 1L)`. The runnables and the step callback reach into the same manager fields the same way: `themeItem`, `handler`, `applyThemeHelper`, and `endTryUse`. I'm renaming these on the manager to `mEndTryUse`, `mContext`, `mThemeItem`, `mHandler` and `themeHelper`. I'm renaming the method to `postStepMessageDelayed`, because it posts the next step message after a delay. `applyMode` keeps its name.

I'm doing a straight rename rather than adding getters. Callers across many classes touch these fields directly, and a rename changes no logic. Every reference has to move together or the build fails. That covers this listener, `ApplyStepCallback`, `ResApplyTask2`, `ApplyThemeRunnable`, `ResApplyRunnable`, and probably more that still need a look. Tests should confirm two things. The flip dialog appears under exactly the same conditions as before. Otherwise the dialog starts with `false` and the step is posted with a delay of 1.